The English exam in the training room (liangongfang) cannot be done end to end. Starting it hands back an untyped result that the challenge screen cannot easily use. Finishing it sends nothing back to the server, so no report follows. Pupils should get typed questions, have their answers uploaded when they finish, and then see a report.

Today `liangongfang_startexamen` returns whatever `json("liangongfang_startexamen", ...)` parses, typed as Object. Every caller then has to pick through a raw JSON structure to get at the knowledge items. The `json(...)` request switch also has no case for sending an English exercise result list. Any such task id falls through to the IllegalArgumentException "no request".

I'll change the method to return `List<KnowledgeDto>`. It will take the raw response from `post(...)` and parse it with Gson and a TypeToken. I'm choosing this over keeping `json()` and mapping its output by hand: Gson binds fields straight onto the DTO, and `post` already gives me the raw body. I also need Gson on the classpath, and `KnowledgeDto`'s field names have to match the server's JSON keys. That needs a check. If the response is not a JSON array, parsing will throw, and that is probably fine because the method already declares Exception.

For uploads, `Task.YANWUCHANG_SENDEXERCISERESULTLIST_EN` maps to the "yiguan_sendexerciseresultlist" endpoint. That constant has to be added to Task. ChallengeENActivity has to switch to the typed list, send the result task, and pass an En_Intent under "en_result_intent_key" to the new report activity. A test should check that a sample array parses into KnowledgeDto items, and that the new task id no longer throws.